Incoming push notifications can crash the messaging service when the payload has no "icon" extra while notification customization is enabled, or when the "badge" extra is an empty string. Such notifications should still be shown, with the default icon and no badge number.

Right now, when building a notification, I read "icon" from the payload with getStringExtra, which returns null if the extra is missing. I then call icon.replaceAll whenever popinfo_notification_customize_enabled is true, so a payload without an icon throws a NullPointerException. The badge check has a subtler flaw. TextUtils.isDigitsOnly returns true for an empty string, so a badge of "" gets past the guard, and Integer.parseInt("") throws a NumberFormatException.

For the icon, I add a null check to the same condition rather than defaulting the string. That way the whole customization branch, including the file lookup and hasResource, is skipped and the default small icon is used. For the badge, I add a non-empty check before isDigitsOnly. Digit strings too long for an int would still make parseInt throw, and I'll look at that separately. Tests should cover a missing icon with customization on, and an empty badge, and check that the notification still posts with no number set.